The attribute-name request code still calls the old outgoing-connection API: a `Connection` type, `SoundChannelImpl.createChannel`, `connection.destination` and `connection.send`. Other send paths have moved to the outgoing packet queue. This code should use that queue too, so every outgoing packet is built, tagged and queued the same way.

Right now, for each attribute whose kind is -1, this loop gets the active connection from `SceneMarkers.getActiveInterfaceSet`. It builds a packet through `SoundChannelImpl.createChannel` using `connection.destination`, then hands the packet off with `connection.send`. The payload is a size byte, the index as a big-endian short and the name as a C string. Elsewhere, the chat message, mode change and string-value senders use `RenderTarget.createPacket`, and the chat message and mode change senders queue with `pushSegment`. Because of that, this site is an inconsistent leftover, and it may not compile once the old names go.

The fix is to type the local as `OutgoingPacketQueue`, create the packet from its `cipher`, and queue it with `pushSegment`. The payload writes stay as they are. The size byte still counts the 2-byte index plus the encoded name length. I won't add a wrapper, because the other sites call the queue directly. A test should check the exact bytes for one kind -1 attribute, including the length prefix, and should check that attributes of other kinds queue nothing.